The method that builds the list of open video IDs and picks a window mode from the broadcast set relies on bare numbers. It uses a 37-slot array, and it chooses the mode as 0, 11, 1, 8 or 9 depending on how many videos are open. The presenter's own array field is also sized 37. Nobody reading this code can tell which layout each number means, and nothing keeps them in step with the layout code. I want this code to refer to the layout definitions the project already has, with no change to how it behaves.

Today the method allocates a short array of 37 and walks the HashSet returned by conferenceMng.getBroadcastInfo(), writing each ID into the next slot when the set holds at most 16 entries. It sets winModes from the set size: 0 for one entry, 11 for two, 1 for three to four, 8 for five to nine, and 9 for ten to sixteen. An empty set or one with more than 16 entries keeps the starting value of 0. The mOpenVideoShort field repeats the 37. Nothing ties any of these literals to the layout code, so if a layout id or the slot limit ever changes, this method goes out of step without any warning.

I plan to size both arrays from WinLayout.MAX_VIDEO_NUM. I will use LayoutMng's WINMODE_1B, WINMODE_2B, WINMODE_4, WINMODE_9 and WINMODE_16 for the five cases and for the starting value. I am not adding new constants here, because LayoutMng is already imported and probably already defines these ids. Copying the numbers into this class would just create a second source of truth. What I still need to check is that each named constant equals the literal it replaces: WINMODE_1B must be 0 and WINMODE_2B must be 11, and so on. I also need MAX_VIDEO_NUM to be at least 16. The loop writes one slot per entry only while the set holds at most 16, so a smaller limit would overflow.

If the values match, nothing changes for the edge cases. An empty set or one above 16 still yields the one-window mode and an all-zero array. The HashSet iteration order stays as arbitrary as it is now. The comment above the method still states the numeric mapping and the 37-slot size, so I should update it if the constants read differently. A test should cover set sizes 0, 1, 2, 3, 4, 5, 9, 10, 16 and 17, checking the resulting mode, the array length, and that exactly as many leading slots are filled as there are entries.